In ChildDeviceAdapter's row-building code, the device-type translation helper is copied into a local variable (`tdt`) before it is set up and used. That alias adds nothing and makes a singleton read like a per-row object. I'd like the adapter to use the translation helper directly, so the code is clearer and behaviour stays exactly the same.

For each row, the view-building code in ChildDeviceAdapter assigns `TranslationDeviceType` to a local `tdt`. It calls `tdt.setup` with the context, the DeviceEditActivity's applicationId and applicationType, and the selected language, but only when the language preference is non-null. Later it calls `tdt.lookupDeviceTypeTranslation` to fill the device-type label. Because the assignment names the type with no constructor call, `TranslationDeviceType` is probably a Kotlin object. So `tdt` is just another reference to the same shared instance, and the local suggests per-row state that doesn't exist.

I'll call `setup` and `lookupDeviceTypeTranslation` on `TranslationDeviceType` directly and drop the local. The arguments, the null check on `language`, and the order of calls all stay as they are. Nothing else in the file uses `tdt`, so no other edits are needed. This is a refactor with no change in behaviour. A test only needs to confirm that the device-type label still shows the translated string for a known devicetype and language.